The app's service container does not build. The code that wires up the core services refers to symbols that do not exist under the names it uses: the list of download hosts used for the user agent, the default network-requirement object for background-work constraints, and the entry point that enqueues unique periodic work. Several unused helper lookups also point at members that are not there. I want this setup to compile again and behave as intended. The moments worker should run every 15 minutes only on a connected network, under one stable schedule, and the user agent should keep its current format.

Right now the constructor of AppServices builds the HTTP-facing clients, the key queues, the repositories and the background schedule in one pass. For the user agent, it takes the first entry of LanzouHosts.HOSTS. For the periodic job, it builds a PeriodicWorkBuilder for MomentsAutonomyWorker with a 15-minute interval and sets constraints from a WorkRules object built with null. It then calls WorkSpec.getInstance(app).enqueueUniquePeriodicWork under the name "cleos-moments" with ExistingPolicy.UPDATE. None of this resolves. WorkSpec is the per-job spec record, not the scheduler, and WorkRules is not the network-request type the Constraints constructor expects. The host list is probably exposed as a lowercase hosts property, not HOSTS.

The fix is to point each reference at the real symbol. Enqueueing goes through WorkManager.getInstance(app), and the first constraint argument becomes a NetworkRequestCompat built with null. That means no specific network request beyond the separate CONNECTED network state. Constraints, PeriodicWorkRequest, WorkManager and NetworkRequestCompat come from the androidx.work packages, so they need imports at the top of the file. The cast of the built request to PeriodicWorkRequest depends on that import too. The host lookup becomes LanzouHosts.hosts. The concatenation around it stays as it is, so the user agent keeps the "Cleos/<version> (https://<host>/...)" shape with the same path segment.

Some locals in the constructor fetch a Companion and never use it: ApiClient.Companion, TranscriptionClient.Companion, ResumeTarget.Companion and HeadphoneDetector.Companion. The next lines construct those classes directly, so the lookups do nothing. Those classes probably have no companion member, which makes them compile errors as well as dead code, so I drop them. McpClient.Companion and ChatRepository.Companion are read the same way. I leave them alone because I have no sign they fail, though they still need a look. The unused defaultConfig local I point at NetworkRequestCompat.Companion so it matches the type now used in the constraints. Dropping it would be just as valid.

I considered rewriting the constraint setup with a builder-style API, but the aim is to restore the behaviour the comments describe, not to redesign it. The positional Constraints call already encodes that: connected network required, the four boolean flags false, both durations -1L, and an empty trigger set copied from a fresh LinkedHashSet. Changing only the symbols keeps those values as they are.

The edge case that matters is re-creating this object. Because the work is enqueued under a fixed unique name with UPDATE, building AppServices again updates the existing schedule instead of adding a second one. That only holds if the call really reaches the work scheduler, which it does once it goes through WorkManager. Ordering also stays the same: enqueueing still happens after every field is assigned, and the background jobs are launched only after that, since they receive this object.

A test should check that constructing the services leaves exactly one periodic work item named "cleos-moments" in the work scheduler. Its worker class should be MomentsAutonomyWorker, its interval 15 minutes, and its only active constraint a connected network. Constructing twice should still leave one schedule. A second check should confirm that the user agent begins with "Cleos/" and the version name and embeds the first host from LanzouHosts.hosts. Beyond that, the main bar is that the module compiles with no other file changes.